In the grid, a recycled cell whose item has no image value can still show the previous item's picture. A load that was still in progress for the old item can also finish later and fill the cell. Cells without an image should show no stale picture.

In getView the holder's titleView is made visible. The imageView is looked up from convertView, and displayImage is called only when ware.getOriginalPrice() is non-empty. The odd pairing of that getter with an image URI is unclear, but it is what drives the load. When the value is empty nothing happens to the ImageView. A recycled convertView therefore keeps whatever bitmap it last held. Worse, a displayImage started for the earlier item may still be in flight and land on the reused view, and its ImageLoadListener would then act on the titleView.

The fix goes in the empty branch. There I cancel any pending task for that ImageView with cancelDisplayTask, then clear the drawable. Cancelling first matters: clearing alone could be undone by a late completion. Relying on the display options' reset-before-loading flag wouldn't help, because no load is started in this branch. A test should scroll a grid that mixes items with and without an image. It should check that cells without an image show an empty ImageView and the title, even after a slow load for the cell's previous item finishes.